The shared base recycler adapter no longer fits the rest of the app. Subclasses can't hand it typed item lists, its click stream is tied to the old non-generic selection item and an RxJava subject, so the list screens don't build. It should accept any item list and report taps through the app's event bus.

Right now BaseRecyclerAdapter takes `ArrayList<Any>`. Because `ArrayList` is invariant, subclasses such as BaseSingleTypeAdapter and the new subscription-list adapter can't pass typed lists like `ArrayList<DemoItem>`. Taking `ArrayList<*>` fixes that. Assigning it to `items: List<Any?>` still works because `List` is covariant. The other problem is `itemSubject`: it is a `PublishSubject<Pair<SelectionItem, Int>>`, and `SelectionItem` is now generic, so that raw reference no longer compiles. I could patch it to `SelectionItem<*>`, but the rest of the app, including the demo test, routes events through `events.EventBus`/`EventBusHolder`. So I'll create the stream with `EventBus.create<ItemClickEvent>()` and drop the RxJava and SelectionItem imports here.

Other code has to follow. Every subscriber and emitter of `itemSubject` needs a look to make sure it now sends and receives `ItemClickEvent` with the item and position it used to get from the Pair. MultiTypeViewHolder's `BaseRecyclerAdapter<*>` reference becomes plain `BaseRecyclerAdapter`, and BaseSingleTypeAdapter's signature changes to match. A test should build an adapter from a typed list, simulate a row tap, and check that exactly one event arrives carrying the right item and position.